The footprints list item decides whether to show "昨天" (yesterday) using its own date-parsing and calendar code. This duplicates a check that belongs with the shared date helpers, and an unparseable day string leads to a null date being set on a calendar instead of a clean false. The item should ask the shared date utility whether its day string is yesterday. The label must stay the same: "昨天" for yesterday, including across a year end, otherwise the formatted date. This keeps the rule in one place.

Today the label method formats `getLongTime()` into a "yyyy-MM-dd" string held in a local `time` that shadows the field. It returns early for today's items and then consults `DateUtils2`'s redirect. If that does not handle the call, it parses `time` back with a `SimpleDateFormat` in `Locale.CHINA`, steps a `Calendar` back one `DAY_OF_YEAR` and compares year and day-of-year. When parsing fails, `date` stays null and `day.setTime(date)` is still called, which probably throws rather than yielding "not yesterday". The whole block also duplicates a check that the redirect's signature suggests `DateUtils2` already models: a String in, a boolean out.

I'll replace the fallback with a single call to `DateUtils2.isYesterday(time)` and leave the redirect check in front. Another option is to keep the calendar code and only guard the null date, but that would leave two copies of the "yesterday" rule to drift apart. Because the empty-string guard goes away here, the utility has to return false for an empty or null string and for text it cannot parse. I still need to check that it does, or make it do so. It also has to keep the year-end behaviour, where 1 January's yesterday is 31 December of the previous year, and parse in a locale-independent way. With the inline parsing gone, the `ParseException`, `SimpleDateFormat`, `Calendar`, `Date` and `Locale` imports become unused and can be dropped. The comments about `time` are updated to say it is compared, not parsed back.

Tests should pin down that a timestamp from yesterday yields "昨天", that one from two days ago yields its "yyyy-MM-dd" string, and that today's items still take the earlier branch. They should also cover the 31 December / 1 January boundary. At the utility level they should check that empty and malformed strings return false without throwing.